On the match search screen, loading more results goes wrong: the next request doesn't say which page it wants, and appended pages show duplicate rows. Each load-more should fetch the next page and add exactly its results once, so the list stays correct.

Right now the search is triggered with `searchPresenter.search(mActivity, text, this)`, so the `page` field never reaches the request. The presenter probably fetches the same page every time. In `getSearch`, page 1 clears `matchList` and hands it to `matchAdapter.setNewInstance`, so `matchList` is the adapter's own backing list. For later pages the code adds `data` into `matchList` and then calls `matchAdapter.addData(matchList)`. That appends the list's whole contents to itself again, doubling every row each time a page loads.

The fix is to pass `page` into `search`, and for later pages call only `matchAdapter.addData(data)`. The adapter appends to its own list, which is `matchList`, and notifies the inserted range. I prefer this over keeping `addAll` plus a full refresh, because the adapter's own insert path handles both the list and the notification. I'll extend the presenter's `search` signature to take the page, and any other callers still need a look. I'll also note in the comment that `matchList` is the adapter's list.

A test should load page 2 and check two things: the list holds page 1 plus page 2 with no repeats, and the request carries page 2.